In the onboarding step where the user types a tenant slug, the slug observers stay tied to the parent rather than to this fragment's view. After the view is destroyed or recreated, stale callbacks can fire and observers can pile up. Slug logging and the debounced validity check should run only while this fragment's view exists.

Right now both observers on appSetupViewModel.slug, the immediate Timber log and the one debounced by 1000 ms that calls checkIfSlugIsValid, are registered with `parent` as the lifecycle owner. That owner probably outlives this fragment's view. When the view is torn down and rebuilt, for example on back navigation or a configuration change, each new view adds another pair of observers while the old ones remain active. The debounced callback could then run the validity check and touch username and password fields or the keyboard on a view that no longer exists, and the check would run several times.

Using viewLifecycleOwner for both observers scopes them to the view, so they are removed on destroy and re-added cleanly. The debounce uses a fresh CoroutineScope(Dispatchers.Main) that nothing cancels, and that still needs a look. Observers elsewhere in the fragment that use `parent` should probably get the same treatment. A test should recreate the view and confirm that one slug change triggers a single check.